The nearby-vehicles screen can crash. If the nearby-vehicle list call succeeds but comes back with no data, the app throws instead of carrying on. Separately, a route or path request started from the map keeps running after the user leaves the screen, and overlapping requests can pile up. I want empty responses handled gracefully, and any pending path request dropped when the view goes away or a newer request replaces it.

In the `onSuccess` callback for the nearby-vehicle list, the code reads `response?.data?.size` into `size` and then checks `size!! > 0`. When the response or its `data` is null, that forced unwrap throws a NullPointerException. I'll make a null size go into the same branch as a positive size, since that branch already checks `response?.data != null` before calling `adapter!!.addData`. A null payload then adds nothing and doesn't crash. I haven't worked out what the else branch does for a genuine zero, so I'll leave that path exactly as it is.

The waypoint fetch subscribes on io and observes on the main thread. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. `onNext` can therefore run after `onDestroyView` and probably touch the map or binding once they're gone. Only one path should be live at a time, so a single `pathDisposable` field is enough, and I don't need a CompositeDisposable. In `onSubscribe` I'll dispose any earlier subscription before storing the new one. In `onDestroyView` I'll dispose it and clear the field before calling super. Tests should check three things: null data doesn't crash, a second path request cancels the first, and no waypoint result arrives after the view is destroyed.